When a user submits a review on a title they have not rated before, the saved rating comes out roughly half of what the rating bars show; a 9.4 becomes 4. First-time ratings should keep the rounded value, e.g. 9.4 becomes 9, so the submitted rating matches the user's input.

In the branch that handles a submission with no previous value, ReviewSubmitListener computes the rating from the four rating bars with ViewUtils.calculateRating(..., false), rounds it with Math.round, and then divides by 2L. Math.round returns a long here, so the division is integer division. A 9.4 becomes 9 and then 4, and the odd half is dropped too. The comment even describes that path, 9.4 → 9 → 4. The halving probably comes from averaging with a prior rating elsewhere, but with nothing to average there is no reason to halve.

I will drop the division and keep only the rounding, and fix the comment to say there is no previous value to average. The result is still widened to double, as before. I'm not changing calculateRating or the other branch. A test should check that bar inputs giving 9.4 submit 9, and that a value ending in .5 rounds up under Math.round, so the result is neither halved nor truncated.